The recycle-bin result callback still unwraps its loaded data through the old `result.Resource` helper. That helper is being replaced across the project by the shared result utility. Without the switch, this callback falls out of step with the rest of the code. Behaviour must stay exactly the same: replace the list on success, toast the message on failure.

Right now `RecycleBinLambda` takes the boxed `result` from the observer. It hides the progress view with INVISIBLE, so the view keeps its layout space, and calls `Resource.unbox` to get `data`. If `data` is not a `Result.Failure`, it replaces the cached list whole, reapplies the adapter filter and schedules the list's layout animation. After that it asks `Resource.exceptionOrNull(data)` for a throwable and shows its message through `ToastUtil`. The only reason for touching this file is that the project is moving its Kotlin-result helpers to `results.KResult`. The other changed files show a wider sweep of package and name moves, on binding classes.

I'll swap the import and the two call sites: `unbox`, and `exceptionOf` in place of `exceptionOrNull`. I'm keeping the manual `Result.Failure` check instead of reshaping the control flow, so the logic stays identical.

I still need to confirm two things about `KResult`. `unbox` must return the raw value or the `Failure` as before, and `exceptionOf` must return null on success. If either differs, the toast could appear on successful loads.

A test should cover both branches. On success, the list is replaced and no toast is shown. On failure, the old list is kept and the toast shows the exception message.